The control point tests have no coverage for two behaviours. The first is what happens when a NOTIFY arrives with an unexpected SEQ value. The driver should answer it 200, drop the subscription and subscribe again. The second is whether an accept device filter keyed on the device type, not on the UDN, lets a matching device in while keeping a device of another type out. The test peer currently always describes itself with the same root device type, so the second case cannot be set up. Both behaviours need tests so that regressions are caught.

The existing tests cover event delivery, icons, forced cache removal and a reject filter. They do not check the driver's reaction to an out-of-order event. For that test I register a UPnPEventListener filtered on peer.embUdn so that the driver subscribes to /evt2. I take the CALLBACK from that SUBSCRIBE and send an event with SEQ 5 instead of the expected first value. The test then asserts two things: the status contains 200, and the peer next sees an UNSUBSCRIBE of /evt2 followed by a fresh SUBSCRIBE. After I unregister the listener in a finally block, a final UNSUBSCRIBE has to come, so the queue stays clean for other tests.

The accept-filter test needs a second peer whose root device is of a different type. Peer hardcodes ROOT_TYPE into its description, so I give it a volatile type field that defaults to ROOT_TYPE and use that field when building the description. Existing tests keep their behaviour. Setting a distinct type is simpler than adding a second Peer constructor, and it leaves the UDN-based tests untouched. The filter is "(" + UPnPDevice.TYPE + "=" + Peer.ROOT_TYPE + ")". With it in place, the normal peer should still be discovered. The other peer announces itself, and I wait for it to fetch /s2.xml so I know its description was read. After a short sleep I assert that device(other.udn) is null. The cleanup removes the filter, sends byebye and closes the other peer, so later tests start from a clean state.

Separately, ControlManager answers an unknown action with the INVALID_ARGS fault code. UPnPException.INVALID_ACTION is the right code for that case.